When the user goes through the bank forgot-PIN flow, the cash-out summary screen stays on the back stack underneath it, so pressing back returns to a summary that should be gone. Navigation into the forgot-PIN route needs to pop the summary destination as well, and Java callers need to reach the preset they use the same way they reach the others.

NavOptionsPreset is a single-argument lambda whose `kind` picks its behaviour in invoke. Kinds 1, 3, 11, 14 and 17 are popUpTo-block presets, and each sets `inclusive = false` on the PopUpToBuilder, so the popUpTo destination is always kept. Every other kind is treated as a full NavOptionsBuilder block. No preset removes the destination itself, and that is why the cash-out summary survives when the forgot-PIN route opens. Reusing an existing kind would change every screen that already depends on it. So I'm adding a new kind, 20, that casts to PopUpToBuilder and sets `inclusive = true`. It has to go into the `when` as its own branch, because otherwise it would fall into the `else` path and be wrongly cast to NavOptionsBuilder.

Java callers need the companion values as static fields, so I'm marking the new preset and popUpToMainSecond with @JvmField. Kind 2 probably sits next to it in the same Java call site. The forgot-PIN navigation call still needs wiring to pass the new preset inside its popUpTo block. A test should check that invoking the preset on a PopUpToBuilder leaves `inclusive` true, that the existing exclusive kinds still set it false, and that after navigating back from forgot-PIN the summary is no longer on the stack.